When a whisper comes in from the user whose whisper chat is already open, the chat should show it and then go quiet. Today the screen seems not to settle: marking the message read appears to keep notifying the message screens over and over, so the main thread never goes idle. The open chat should list the new whisper, and the read mark should reach the screens just once.

The path starts in the channel SDK's one-to-one text callback, onChannelOneChatText on the ChannelOneChat observer, which ChannelApi raises for message 20046. The whisper then reaches the message store, and the open WhisperChatActivity for that user marks it read. My guess is that the read mark tells the screens even when nothing changed. The chat reacts to that notice by marking read again, which posts another notice, so the main looper keeps getting new work. The likely fix is to send the read notice only when the unread state really changes, so a message already read sends nothing. I prefer that to throttling in the chat, since the whisper list and other screens listen to the same notice. I still need to check where the read mark is written and which observers reload on it.

The test opens the chat for uid 5004 and fires onChannelOneChatText from that user. It then runs the main looper one task at a time, up to a bounded count. If the looping came back, the test would otherwise hang, so the bound matters. The test asserts the looper goes idle, then reads the rows of the lv_chat VLListView and checks that the only content is "hello there", which also rules out a duplicate row.